The SDK's manager class is being renamed from NewsSdkManager2 to NewsSdkManagerImpl. NightModeHelper still imports and calls the old name to read the current night mode, so it won't compile once the rename lands. It has to follow the rename and keep its behaviour unchanged.

Today `attach` in NightModeHelper reads the current mode through `NewsSdkManager2.getInstance2().getNightMode()`. It applies that mode to the target with `setNightMode` and then subscribes to `NightModeEvent` on NewsBus, so later changes arrive only through the bus. The manager class is being renamed. Only the class name changes: `getInstance2()` and `getNightMode()` keep their names. So the fix is to swap the import and the one call site. I'm not adding a compatibility alias, because every caller moves together. The delegates, ToastUtils, ImageLoader, NewsSpanTextView, NewsMoreAnimView and NewsWindowDelegate all get the same two-line swap.

The ordering in `attach` stays the same: the current mode is applied before the subscription. That ordering is what a test should confirm. After `attach`, the target should reflect the manager's current mode, and a later posted `NightModeEvent` should still reach it. I still need to grep the project for any remaining `NewsSdkManager2` references in files I haven't opened, since one leftover breaks the build.